The notice dialog crashes when Android rebuilds it, for example after a screen rotation or when the app comes back after being killed in the background. Its two tab pages, the new-notice web view and the notice history list, cannot be recreated by the framework. The dialog should survive recreation without crashing. Both tabs should still show their content, and tapping a link or a list entry should still open the notice page in RyWebActivity. This matters because the crash can be triggered in ordinary use just by turning the device.

Inside NoticeDialog, NewMessageFragment and NoticeListFragment are private inner classes, so each one implicitly holds its enclosing dialog. The FragmentManager recreates fragments by reflection using a public no-argument constructor. A private non-static inner class has no such constructor, so restoring saved state fails and the app crashes. The fragments also reach straight into the dialog's state: noticeUrl, commonAdapter, welnorex_wv_notice, initData(), and the dialog's mContext for starting RyWebActivity.

To fix this, the two fragments become public static nested classes. Once they stop holding an outer instance, everything they touch on the dialog must be static too. So noticeUrl, commonAdapter and welnorex_wv_notice become static fields, and initData() becomes a static method. The fragments can no longer use the dialog's mContext either, so they use getActivity() for both the Intent and the startActivity call, and for the CommonAdapter constructor. A cleaner route would be to move the fragments into their own files and pass the URL and data through arguments or a shared view model. That is a bigger refactor, though, and the smallest change that makes the fragments instantiable keeps the current structure.

Making initData() static has a consequence. Its body, and any callback it sets up, can only touch static members now. I need to check that it doesn't read currentFragment, the radio buttons or welnorex_tv_top_title, which all stay instance fields. If it does, the code won't compile, or that state has to be passed in. Other callers that touch these fields through an instance should also be checked.

There are edge cases. getActivity() can return null if the fragment is detached when shouldOverrideUrlLoading runs or when a list item is clicked, so a guard may be needed there. The static fields also outlive any single dialog. A static WebView and adapter keep a reference to the activity that created them. This probably needs clearing when the dialog is dismissed, and I need to check how that interacts with a second dialog being opened. The comment already notes that each new list view replaces the shared commonAdapter, and with a static field that is now shared across instances too. Also, noticeUrl may still be null when a restored fragment loads a page before initData() has filled it in. Then url.contains(noticeUrl) would throw, so I need to look at the ordering there.

Tests should open the dialog, switch between both tabs, then rotate the device or enable "don't keep activities" and return to the app. They should confirm there is no crash and that both tabs render. They should also check that tapping an external link in the notice web view and tapping a history entry each open RyWebActivity with the right URL, and that tapping a history entry still sends the read report.